The billet checkout flow calls its listener and request by "booklet" names (psBookletListener, psBookletRequest1, psBookletListener1, context1), while the types are PSBilletListener and PSBilletRequest. This mismatch makes the code confusing to read and to search. The parameter and field names in the checkout class and the REST client's billet methods should match the billet types, with no change in behaviour.

In PSCheckoutBillet the field is psBookletListener, but its type is PSBilletListener. init takes psBookletRequest1, psBookletListener1 and context1 and assigns them to fields without `this`. The numeric suffixes were probably only there to avoid colliding with the field names. The permission-denied branch and generate() both refer to psBookletListener. In RestClient, generateBooklet and subscribeBillet take a psBookletListener parameter. The onNext argument of subscribeBillet is called paymentBilletVO even though its type is PaymentResponseVO. None of this is a bug, but the names contradict the types and make the code harder to follow.

I will rename the field and parameters to psBilletListener, psBilletRequest and context. I will drop the suffixes and use `this.` assignments in init, so that parameter names can match the fields. In RestClient, the onNext argument becomes paymentResponseVO. I am deliberately keeping the public method names generateBooklet and searchPostalCode as they are. Renaming them would affect callers elsewhere, and this cleanup should stay local. The one risk is shadowing: with `this.` missing, a parameter would be assigned to itself and leave the field null. A test should call init and then trigger generateBooklet's denial path, and check that the supplied listener receives onFailure with the INSUFFICIENT_PERMISSION message.